Amount, our money value type, is built on a big-number type from a third-party library whose API is very hard to read. Negation, comparison, division and the sign check all go through calls whose meaning is unclear, so the type is hard to review and to trust. Amount should use the standard Java decimal type while keeping the same parsing, arithmetic, comparison and formatting, and callers should be able to negate an amount with the unary minus sign. It also has to follow the updated IdentifiablePlaceholder contract, which now expects an id property rather than an overridden display method.

Amount currently wraps a value of type k from korlibs.bignumber. Each operation goes through calls whose intent I cannot read. The sign check is value.n().E(). Addition, subtraction and multiplication are v, w and x. Division to a scale is m. Comparison is h. negate() multiplies by k(h.a(1).p(), 0), which is presumably minus one, but I cannot be sure. parseOrNull catches an exception type named f. integerPart rebuilds a k from value.n().I() and value.r() before turning it into a string. None of this can be checked by reading it, and for a money type that is the core problem.

java.math.BigDecimal maps onto every one of these operations directly, so I'm switching the stored value to it rather than wrapping the old type in helpers. The mappings are: signum() < 0 for isNegative, add, subtract and multiply for the operators, negate() for negation, compareTo for ordering, toBigInteger() for integerPart, and BigDecimal(cleaned) in parse. Because BigDecimal's constructor throws NumberFormatException, that is what parseOrNull must catch. Division needs an explicit rounding mode, and I'm choosing RoundingMode.HALF_UP. I can't confirm that m rounded the same way, so results at the last digit may differ and deserve a test. Division by a zero amount now throws ArithmeticException. I'm also adding unaryMinus that delegates to negate().

There are a few subtleties. BigDecimal.equals depends on scale, while compareTo does not. Amount is a data class, so its equality now compares the BigDecimal with equals, and 1.0 and 1.00 may not be equal even though they compare as equal. isZero already uses compareTo, so it is unaffected, but callers relying on == still need a look. toBigInteger truncates toward zero, so a negative fractional value such as -0.5 gives an integer part of 0 and drops the minus sign; I need to check how the sign is shown alongside integerPart. IdentifiablePlaceholder now expects an id property and no longer declares displayValue as an override. So displayValue becomes a plain function, and id returns toString(), the same as Money. Any other implementations of the interface, and the build dependency on the bignumber library, still need checking.

Tests should pin down these behaviours: parsing with and without a fractional part, and parseOrNull returning null on garbage; plus, minus, times and negate, plus unary minus matching negate; compareTo treating 1.0 and 1.00 as equal; isNegative for negative, zero and positive values; toDouble rounding half up at the given scale; integerPart for positive and negative inputs; and id equal to toString().